The panorama viewer no longer fits the rest of the viewer code. Hotspots, the player, version settings, the toolbar and the zoom listener have moved to new packages. The shared viewer base now drives every viewer through one set of lifecycle and toolbar calls, and it holds common state such as the spin speed, autoplay and first-paint flags. The panorama player still uses its old names for all of these, so it does not build and the base cannot start it, run its loop or route toolbar buttons to it. It should work as before under the common contract.

Today PanoPlayer imports HotSpot, ZoomListener, ControlPanel, VersionInfo and Player from the old pano packages. Its loop, toolbar setup and button actions use their own names: tickAutoRotate, initPanel, activateHotspot, openServiceUrl and openLandingPage. The base class now declares animationStep, initView, triggerFirstLink, openHelpPage and openVendorPage as abstract, and it calls them from its run loop and from the toolbar. Until PanoPlayer implements those exact signatures, the class is abstract and cannot be constructed. The other two viewers are being aligned the same way: the zoom viewer now uses documentBase and repaintNeeded, and ImageZoomPanel now has zoomIn and zoomOut.

I will rename the methods instead of adding small forwarding wrappers that call the old names. Wrappers would leave two names for every action. The base already owns the shared fields (speed, autoplay, progressBar, drawOnInit, repaintNeeded, interacting, dragging), so PanoPlayer should read those and drop its own autoRotateSpeed, autoPlay, fallbackPaint and canDraw. Otherwise the base and the subclass could disagree about whether the viewer spins or has already drawn its splash. Helper names change to match the rest: paintScene becomes drawBackground, drawFallback becomes drawDeferred, setDefaultZoom becomes applyStartPosition, runHotspot becomes openHotspot and prepareAutoPlay becomes pauseAutoPlay. I still need to confirm that pauseAutoPlay does what prepareAutoPlay did before controller.startAutoPlay() runs.

Several collaborators renamed members, and every use has to follow. HotSpot's corner fields u0, v0, u1, v1 become posX, posY, posZ, posW at all four hotspotBounds call sites, and drawHighlight becomes drawLabel. VersionInfo's serviceUrl becomes supportUrl and panelHeight becomes controlBarHeight. The redo spot's getCamera() becomes getViewState(). ViewFlags.enabled, nativeDraw and offscreen become lowQuality, fullImage and cropToView. The toolbar call setHotspotMode(1) becomes disableButton(2). I want to check against ControlPanel that button 2 is really the hotspot control, because that is a mapping change and not just a rename.

The conditions themselves do not change. mouseExit still ends a drag only when the first flag is set and the second is not. The back buffer is still used only when the full-image flag is clear and the crop flag is set. paint still draws the background once, when pendingInit and drawOnInit are both true. Otherwise, if progressBar is set and the view is still pending, it draws the deferred content.

Some edge cases need care. computeSweepStep divides by |speed| × 15. It relies on initView calling it only for a nonzero speed, and initView sets interacting to true when speed is exactly 0, so that guard has to survive the move to the base field. A negative speed must still set sweepReverse. serviceUrl remains static, so each new player still overwrites it for every instance. In the hotspot click paths and in triggerFirstLink, the current angles and fov must still be saved into the view state before hideHotspots, panTo and openHotspot run. Otherwise the redo history loses the view the user left from.

Tests should first confirm that PanoPlayer builds and can be created through the base contract. The sweep step for speed 2 on a full circle should be 2π/30, and a negative speed should reverse the sweep. A speed of 0 should leave interacting true. Clicking a hotspot that has a target should write getAngles() and getFov() into the redo spot's view state before the scene changes. triggerFirstLink should act on only the first hotspot that has a target. Finally, the toolbar's help and vendor buttons should reach openHelpPage and openVendorPage.